The app-wide data access point is reached as `App.repositories`. It is a single repository object, so the plural name misleads anyone reading call sites in the view model, the worker, backup code and tests. Rename the access point to the singular `App.repository` everywhere it is used. Behaviour must not change: every save, delete and query stays exactly as it is today.

Every caller reaches storage through `App.repositories`. That includes PriceViewModel (deleteRatesBefore, saveLatestRates, saveHistoryRates), QuoteUpdateWorker, BackupManager (portfolioItemsFlow, historyQuotes, insertPortfolioItem) and several test helpers. Each one calls methods on one object, so the plural name suggests a collection that doesn't exist. I'm going to rename the property on App to `repository` and update each reference mechanically. I considered keeping a deprecated `repositories` alias so the rename could be spread over several steps. The callers all live in this project, though, so one sweep is simpler and leaves no second name behind. The declaration in App probably needs the same rename, along with any other call sites I haven't opened yet. A project-wide search for `repositories` should confirm that none remain.

In this metal prices fragment test, only the receiver changes. The same saveLatestRates and saveHistoryRates calls keep the same quotes, including the two-days-ago XAU-only history row that checks a day missing for the currency is left out of the chart. No new test is needed, because the existing fragment, widget-configure, portfolio and backup tests already exercise every renamed call. What matters is that they compile and still pass unchanged.